The task dialog's binding uses view names that do not match what the views do. The TextView that shows the 3s/2s/1s countdown and then becomes the "关闭" close control is called `titleText`. The Button that gets the title typeface is called `confirmButton`. Inside the generated binding, the reward TextView is called `titleView`. This makes the view model and the dialog code misleading to read and easy to get wrong. Please give these views names that match their roles, without changing how the dialog looks or behaves.

Today `TaskDialogViewModel` sets the text "3s" on `b.titleText` in colour `base1`. Two one-second `Completable.timer` steps on the main thread then write "2s" and "1s", and `enableCloseButton` turns it into "关闭" with white text and the `task_bg2` background. So `titleText` is really the close control. Meanwhile `TaskDialog` sets the custom typeface on `confirmButton`, which looks like the dialog's title. In `TaskDialogBindingImpl`, `titleView` holds the reward text and `mCallback17` is the close click listener. I want the names to say what each view is: `closeText` for the countdown/close TextView, `titleText` for the title Button, and `rewardText`, `rootLayout` and `clickListener` in the impl.

I'm renaming rather than restructuring the layout because the behaviour is fine and only the names mislead. The binding constructor keeps the same parameter positions: bindings[2] as TextView and bindings[3] as Button. Only the parameter and field names change, so the view wiring stays the same. Reusing `titleText` for the Button is the risky part. Every old reader of `titleText` must move to `closeText`, because a missed one would still compile against a Button, which is a TextView, and touch the wrong view. So I'm updating the view model, the binding, the impl and `TaskDialog` together. The stale "titleText" mention in the countdown comment also needs a look. While in the impl, I'm folding the redundant `hasViewModel` flag into a plain null check, which behaves the same.

A test should pin down the user-visible sequence on the close view: "3s", then "2s", then "1s", then "关闭" with the new background. It should also check that clicking that view calls `onCloseClicked` only when a view model is set, and that the title typeface still lands on the Button.